A batch branch transfer that mixes policy types breaks down when one unit-link row names a policy that cannot be found. The job stops partway with a null failure, so the later rows in the same batch never move. A missing policy should count as a failed row, and the batch should still report "Error while update transfer." But every other row, including unit-link policies that do exist, should still get its new branch, sales ID and cleared lapse flag, so one bad entry cannot block a whole transfer.

In the transfer loop, each row's first character is checked against SalesPolicy.getPolicyType("unitlink"). When it matches, the code writes branch, salesID and tabianLapseFlag into recUnitLink. Further down, for types other than I, O, W and U, it calls SalesPolicy.unitlinkUpdate and insertUnitLinkRemark and then bumps step. recUnitLink is probably set by an earlier lookup that gives null when the policy number is not on file. Each type check assumes the record exists, so a row such as U0000009 throws on the first set call, and the rows after it never run.

The fix is to require recUnitLink to be non-null in each of the four unit-link branches. I am choosing this over wrapping the row in a try/catch or skipping the row early. It keeps the current flow: the generic v_field and v_remark handling still runs, and only the unit-link work is skipped. Because step is not incremented for the missing row, the batch should probably still end with the error result rather than silent success. I still need to check how step is compared at the end, and how the non-unit-link branch behaves when it is reached for such a row.

The test builds a fresh home with the needed tables left empty and inserts one real unit-link row, U0000001. It then sends a batch whose first row is the unknown U0000009 and whose second row is U0000001. It should assert two things: the result is "Error while update transfer.", and U0000001 ends with branch 002, salesID S000000002 and flag N.